When a form has more than one satisfaction (happy / indifferent / sad) question, choosing an answer in one question changes how the icons look in the others. For example, picking "sad" in the first question leaves the happy icon dimmed in a later question that nobody has touched. Each question should show only its own selection, so that users are not misled about what they answered.

CsatQuestion loads its three icons with getResources().getDrawable for ic_happiness, ic_indifferent and ic_sad, then puts them on the buttons with setCompoundDrawablesWithIntrinsicBounds. The click handlers probably highlight the chosen icon by changing the drawables' appearance, for example their alpha. Drawables loaded from the same resource share one constant state. Changing that state on one instance therefore changes every other instance of that resource, including the icons in another CsatQuestion on the same screen. That is why highlighting in one question spreads to the others.

The smallest fix is to call mutate() on each drawable right after loading it. That gives each drawable its own state, so changes stay local to that button. The mutate() call has to come before any state change, which is why it belongs at load time and not in the click handlers. All three icons need it; missing one would leave that icon still shared. I could instead reload the drawable on every click, or move the dimming onto the Button. Both would spread the change across the listeners, while mutate() keeps them untouched.

A test should build two satisfaction questions in one activity and click "sad" in the first. It should then check that the second question's happy and sad icons still have the same alpha, meaning neither is dimmed.